In the smit device controller, scanning for readers finds nothing: scan() only stores the listener and never starts a BLE scan. Connecting to a reader by MAC also fails to open a link. Scan should report found devices to the listener, and connect should actually connect to the given address.

Today DeviceControllerImpl.scan() checks that smit is not null, stores the listener, and then calls smit.isConnected(). That only reads the connection state and starts no scan, so onFoundDevice and onScanFinished never reach the listener. Its doc comment even admits it "only stores the listener". connectDevice stores connectDeviceListener and then calls smit.send(deviceMac). That hands the MAC to the reader as a payload and never opens a connection. Meanwhile PosClient is gaining connect(address), which forwards to its delegate, and startScan(), which goes through BleManager's startScanning. Those are the proper entry points, so scan should call smit.startScan() and connectDevice should call smit.connect(deviceMac). I also correct the doc comment on scan.

The null checks on smit stay as they are. The listener is still set before connect is called, so any early callback finds it. A test should pin down that scan leads to onFoundDevice and onScanFinished callbacks. It should also check that connecting by MAC reaches the reader, for example through the SmitReader-driven jobs test, where the connect sequence and the device info read should work.